The HAAPI use-case factories, ObserveGenericRepresentationStepUseCase_Factory among them, depend on unclear short-named types (a_2 for the provider, d_2 for the factory contract) instead of the standard dependency-injection types. This makes the classes hard to read and keeps them out of step with the injection framework. They should use the regular provider and factory types, with unchanged behaviour.

Right now ObserveGenericRepresentationStepUseCase_Factory implements d_2 and takes an a_2<HaapiRepository>, both imported from packages named J9 and R8. It stores the provider without a null check, per its own comment, and each get() asks that provider once and builds a new use case. The names say nothing about their role. From how they are used, a_2 is probably a Provider and d_2 probably Dagger's Factory. I want the field, constructor and static create() to take javax.inject.Provider, and the class to implement dagger.internal.Factory. Only the type names change; construction and get() stay as they are.

A local alias or wrapper around the short names would keep the confusion in place, so I prefer the direct swap. The sibling factories need the same change for consistency: ClearHaapiUseCase, FetchTokenUseCase, FollowLinkUseCase, StartHaapiUseCase, SubmitUseCase, ObserveFailureUseCase and ObserveProblemUseCase. Callers of create() still need a look to confirm they pass a javax Provider. A test should pin down that create() with a stub provider returns a factory whose get() produces a fresh instance and calls the provider once.